The main MIDlet class refers to its helpers through class and method names that do not describe what those helpers do. The class that persists settings, the screen that browses files, the one that plays media and the one that only refreshes the display all carry generic or wrong labels. A static image helper is called a tiling function, yet it scales. This makes the startup, pause and exit paths hard to follow and invites wrong assumptions. The MIDlet should use the names that match each helper's role, and its behaviour must not change.

The MIDlet builds everything in its constructor. It takes the Display, makes a navigator and a default-profile settings object, builds a KeyMap on the navigator, and creates a settings store only to load settings, then drops it. It then calls keyMap.setEnabled(false), loads the language pack, sets navigator mode 1, and creates the text renderer and the main canvas. startApp flashes the backlight only when keyMap.getCurrent() is non-null. pauseApp, when there is a playback object, asks the navigator to pausePlayback and stores resumePosition from the player's media time if the player state is 400 (STARTED). destroyApp makes a fresh store to save settings and then notifies destruction.

The trouble is that the names mislead. "Navigator" here is a refresher that holds refresh tasks, so "pausePlayback" really removes the player's refresh task. "getCurrent" on the key map returns a platform, and "setEnabled(false)" is a platform load. "resumePosition" is just the saved media time. The "MainCanvas" is the menu screen, "ListPainter" is the file browser, "Dialog" is the file list, and the javadoc on tileImage describes scaling: a zero width or height means the source size, and when both sizes match the source itself comes back. I want the MIDlet to use role-based names: ProfileSettings, RecordStorage, FileBrowserScreen, ScrollingText, HelpScreen, MenuScreen, Refresher, FileList, ConnectionManager, FileTransfer, ImageViewer and MediaController. The methods become loadPlatform, getPlatform, removeRefreshTask and scaleImage, and the field becomes mediaTime.

I could leave the classes alone and only add comments, or add thin aliases. Comments drift, though, and aliases double the class count on a MIDP target where jar size matters. A straight rename keeps one name per concept. I keep most field names as they are, such as mainCanvas, screen, store, screenManager, navigator, dialog and listPainter. That limits churn in the many other classes that reach into these public fields. The one field I rename is resourceLoader, which becomes connection, because "loader" would be wrong for a connection manager. Every reference to that field elsewhere still needs a look and an update.

Edge cases are mostly about keeping behaviour intact. The settings store must still be created, used and nulled in the constructor, and created again in destroyApp. The load-then-drop comment stays true. The backlightPending logic must still key off a null check, now on getPlatform(). pauseApp must still zero the saved time first and only read getMediaTime when the player exists and reports state 400. scaleImage keeps its signature apart from the name, including the null-source early return. The startApp javadoc needs rewording so that it speaks of a platform being set and not a key map entry.

Other classes change alongside this. MenuScreen now reads app.image, app.barImage, app.textLines and app.language. FileBrowserScreen uses selected and visibleRows and sets app.listPainter to itself before the first reloadList, because FileList reads pathIndex through that field while the first list is built. Any caller of tileImage, setEnabled, getCurrent, pausePlayback or resumePosition has to move to the new name. That probably includes the media controller and any image helpers, and I need to search the whole project for them.

Since this is a rename, the main check is that everything compiles with no stale references. A test should then pin down behaviour. After pause with a started player, mediaTime should equal the player's time, and it should be 0 otherwise. startApp should touch backlightPending only when a platform is set. Settings should round-trip through destroyApp and the next launch. scaleImage with equal dimensions should return the same instance, and with a null source it should return null.